On the history list screen, the action button has the wrong state. When the list has entries and the user is not selecting, it is greyed out and cannot be used. When the list is empty, it is enabled even though there is nothing to act on. Separately, leaving the screen while entries are still loading can crash the app when the loaded results arrive. The button should be usable only when it makes sense, and leaving mid-load should not crash.

In the branch where entries are present, the code sets `actionButton.isEnabled = false` with alpha 0.3 no matter what `selectMode` is. The comment says this is so `onSelectionCountChanged` can enable it once something is selected. That only makes sense in select mode. Outside select mode the button should be live, so I make it depend on `!selectMode`, with alpha 0.3 or 1.0 to match. The empty branch has it the wrong way round: it enables the button at full alpha. With nothing in the list, no action applies, so it becomes disabled at 0.3. The nav-button handling in both branches stays as it is.

The load coroutine switches to `Dispatchers.Main` and touches `binding.emptyView`. If the fragment's view has been destroyed by then, that access probably fails. Returning early from the `withContext` block when `view == null` avoids it. This is less work than cancelling the job on view destruction, though cancelling would also be reasonable. Tests should check the button's enabled state and alpha for each combination of empty or non-empty and select mode on or off. They should also check that leaving the screen before loading finishes does not crash.